Several tests have to create Picasso's content provider by hand before the app starts, because Robolectric only creates providers on first use. Without that step, image loading on screens like the profile apparently breaks. The app should work without this setup step, so that tests run it as it really starts.

Right now `profile()` in ProfileTest acquires and closes a ContentProviderClient for the "com.syribex.wcflyakeed.com.squareup.picasso" authority before `SignInTest.signedIn()`. The comment says this copies what Android's host does at start. HotelsTest, WalletTest and WaitlistTest each do the same thing in their own way, and WaitlistTest's note says Picasso's provider "keeps its context". So the app probably reaches Picasso at a point where, under Robolectric, that provider has not been created yet. The hand-made priming hides that dependency rather than fixing it.

I'd rather have the app stop relying on the provider having run first, and change the app code for that elsewhere. That is better than keeping the workaround copied into every test, which only makes one start order look like a device's. Once that holds, the priming step and its `RuntimeEnvironment` import come out of this file. The other tests drop theirs the same way. A test should show that the profile opened from a dynamic link still loads and shows its images with no provider created in advance.